Analytics payload classes such as TopBarTapEvent import AnalyticsEvent, AnalyticsKey, EventPayload and EventProvider from several different packages. They also call the provider under different method names. The analytics contract is being consolidated into one set of types and one logging call. Every payload, this one included, should build against that shared contract.

Today TopBarTapEvent takes AnalyticsEvent, AnalyticsKey and EventPayload from the tracking package. It takes EventProvider from trackers. It builds a map, adding the name key only when the string is non-null, and hands it to provider.send. The shared contract now keeps the event, key and payload types under analytics and the provider under tracking, and the provider's method is logEvent. So this file no longer lines up with the types it is meant to implement.

The fix is to repoint those four imports and rename the call to logEvent. AnalyticsKeys stays where it is in tracking, and its nameKey helper is unchanged. The map-building logic, the null check on str, and the equality behaviour tied to itemName all stay as they are. Sibling payloads need the same update. A test should check that the provider receives the same event and map as before, with no name entry when str is null.